In the personalized plan screen, some loading dialogs never close when the database read fails or returns nothing. The weekly schedule dialog hangs after a cancelled lesson read. The plan loading dialog stays up on cancellation. A plan search that finds nothing leaves its dialog open without telling the user. Each of these should close the dialog, and the empty search should tell the user the plan could not be reached.

In the weekly loop, each lessonScheduleRef listener bumps pendingCount on success and dismisses weekDialog once it reaches weeklyHours. The onCancelled handlers are empty, so a single cancelled read keeps the count below weeklyHours and the dialog stays up forever. I make onCancelled bump the counter and run the same equality check, so every read counts toward completion whatever the outcome. I don't add a separate error path that dismisses right away, because the other listeners still update pendingCount afterward.

For personalPlanRef I dismiss loadingDialog in onCancelled, guarded by isShowing() the way the code suggests. In the search callback, the check that leads to showing uyarippp2 has no else branch. I add one that dismisses searchDialog and shows a short Toast, "İlgili Plana Ulaşılamadı." A test should make one lesson read fail and check that weekDialog still closes, and should check that an empty search closes its dialog and shows the toast.